The remove-recommended-zap helper no longer builds against the current HomeZapSharedViewModel. It reaches for a `scope` member and the view model's `application`, which is private there. It should compile again and behave as before: wait 5000 ms, publish the removed item to `zapChainItem`, then send the recommend-less request. The outcome should reach `reactionResult`, and the work should stop when the view model goes away.

Today `removeRecommendedZap` takes `uploadMutex` and launches a job on `homeZapSharedViewModel.scope`. That job delays 5000 ms, assigns `zapChainItem.value`, and builds a `StatefulResponseHandler` around `postCrossChainZap` with the item's `chainId`. It then calls `handleResponse(homeZapSharedViewModel.application)`. In the view model, `application` is a private constructor property, and there is probably no accessible `scope` member at all. The view model's own `viewModelScope` field is private too, so from this top-level function the name resolves to the AndroidX `viewModelScope` extension once I import it. That scope is tied to `onCleared`, so a pending removal is dropped if the screen's view model dies inside the delay. For the context I use `getApplication()`, the public AndroidViewModel accessor, which matches what the sibling helpers now do.

I switch the write to `postValue`. That is valid on any thread, so the job no longer depends on the dispatcher. The catch is that the update becomes asynchronous: observers see the item on the next main-loop pass, not at once. The mutex still guards only the launch and the handle store, and I keep it that way. A test should advance virtual time and check three things. Nothing is posted or sent before 5000 ms. After that, `zapChainItem` holds the item and `postCrossChainZap` receives its `chainId`. Clearing the view model during the delay sends nothing.